With two radio screens in the app, playback started from one screen's list leaks into the other. When a track from one screen is playing and I open the other screen, that screen should still show its own shipped tracks. Tapping one of them should switch playback to that screen's own list at the tapped position. When I come back to the screen later, the track that is playing should stand out in bold. Today these screens trust whatever playlist the shared player holds. That makes the wrong tracks show, play or get highlighted whenever the two screens' lists are mixed.

Each screen is a list activity backed by a shared audio service. It builds its track list and, when it opens, seems to lean on whatever playlist the service already holds. The existing test opensWithItsTracksAndControls only covers a clean start: nothing is playing, so the shipped titles and the adapter's titles line up. Nothing covers the case where the service is busy with a playlist whose id belongs to the other screen. There, the screen probably adopts the foreign playlist, or treats a tap as an index into it. It can also fail to tell that the playing item is one of its own. The test names playlists by an id prefix of name followed by a slash, so the fix should compare that prefix before trusting or reusing the service's current playlist.

I would rather fix this by checking playlist ownership by id than by stopping playback whenever a screen opens. Music started on one screen should keep playing while I look at the other. Only a deliberate tap should replace the playlist. The same ownership check then drives the bold highlight: a row is bold only if the current playlist's id carries this screen's prefix and its current index matches the row. Edge cases are a playlist from the other screen with an index that happens to fall inside this screen's range, which must not highlight anything here, and reopening after this screen's own playback started, which must highlight. The adapter's getView code that sets the typeface on text1 will need that check, along with wherever the screen chooses between its own list and the service's.

For the test, I want the scenario spelled out in the shared abstract ScreenTest so both subclasses exercise it. It tears down the screen under test, opens the opposite screen class (Radio170886 or Radio170887, whichever screenClass is not), taps item 1, and destroys that screen. It then confirms the audio is Playing with a playlist id that lacks this screen's prefix. Reopening this screen must show the shipped titles. Tapping item 1 must produce a playing playlist with our prefix and current index 1. Reopening once more must render row 1's text1 with Typeface.BOLD. The title-collection loop from opensWithItsTracksAndControls becomes a shownTitles helper so both tests compare against shippedTitles the same way.

The test waits on host.run delays plus a runUntil for the adapter being set. The list may now be populated asynchronously once the screen has reconciled with the service, so the assertions should not race that work.